The home screen's tests leave the "details" path of the remove-ads offer unchecked. Tapping the buy-ads icon opens a purchase dialog, and its third option should bring up the full pay page in place of the tile list until that page closes. Nothing confirms that the list hides and comes back, or that closing the page without buying leaves ads in place. The paint-lab tile's expected screen in the tile table also still names the older camera activity. These gaps should be closed so regressions in the purchase flow or tile routing are caught.

The home-screen test class already drives the purchase dialog that opens from `img_ad_buy`. It has a case where `purchase_secondary` declines: ads stay on and no activity starts. The third button, `purchase_tertiary`, has no test. As I understand it, it should show `AppPayMainFragment` in `paymainfragment_container` and hide the `scrollgridview` tile list until the fragment closes. Separately, `tilesAskForTheirPermissionsThenOpenTheirScreens` expects the paint-lab tile to open `PrismaCameraNoGpuActivity`. The only PrismaCameraNoGpu import is `PrismaCameraNoGpuActivityNew`, and that is probably the screen the tile launches, so the old row is stale. I will point it at the New class and keep the permission set and request code 3012.

I am adding a test rather than reworking the existing tile test because this flow swaps views inside the same activity instead of starting a new one. `getNextStartedActivity` cannot see it. I have to look at view visibility and at the fragment manager. The fragment transaction is probably posted, so I call `ShadowLooper.idleMainLooper()` after the click before asserting. Then I check that the container is `VISIBLE` and the list is `GONE`. I look up the fragment by container id and assert it is an `AppPayMainFragment`.

For the close path, the simplest trigger in the test is to click the fragment's root view. I still need to check in the fragment and activity that a root click really closes the page and restores the list. If it does not, the test has to use whatever close control the page provides. After closing, the container should be `GONE` and the list `VISIBLE` again. `PurchaseState.hasAdRemoved()` must still be false, because opening and dismissing the pay page is not a purchase.

Housekeeping: I need `AppPayMainFragment` imported. I am also moving that import into alphabetical order, after the `faceswap` and `fotoproedit` imports. `Fragment`, `View` and `ShadowLooper` must be in scope as well. That is probably already true, but I will confirm it. The test pins down four things: the page replaces the list rather than overlaying it, the fragment type is correct, the list comes back on close, and closing leaves ads in place.